The view-binding classes are annotated with unclear imports such as `unnamed.bj5` and `unnamed.um`, and other binding classes use different unclear names for the same roles. The binding constructors and `unbind()` should carry the standard AndroidX thread and super-call annotations, so tools and readers understand what they require.

In ShopVerifyActivity_ViewBinding, both constructors carry `@bj5` and the overridden `unbind()` carries `@um`, both imported from `unnamed`. The names say nothing. By position and by how other binding classes use them, they probably mark "construct on the UI thread" and "overrides must call super". The sibling bindings spell the same roles differently, for example `UiThreadOnly`/`MustCallSuper`, `BinderConstructor`/`UnbindHook` and `UiThreadEntry`/`SuperCallRequired`. Lint and the IDE probably do not recognise any of these.

I will switch to the real ones: `androidx.annotation.UiThread` on the two constructors and `androidx.annotation.CallSuper` on `unbind()`. I replace the imports and the usages together in each binding class, so no file mixes old and new names. Both the adapter holder bindings and the activity bindings need this. Adding aliases or keeping the `unnamed` declarations would just hold on to the unclear names. The binding logic, the single-use `unbind()` behaviour and the comments stay as they are. The check is that everything compiles against `androidx.annotation`. After that, a project-wide search for `unnamed.` imports of these annotations should turn up nothing.